The product search query cannot use the shared product attribute selections. The search query builds its "nodes" selections from the same field type and input wrappers it uses everywhere else. The attribute definitions are built with a separate field model and a separate argument value type, so the two do not fit together. The search query also reads the list under a name that does not match. I want the attribute selections (product id, and options with their id, name and option values) to plug straight into the search query's Product fragment. The options field must still be capped at 250.

Today the static block in AttributeDefs builds two selection lists. The first, optionValueSelections, holds id and name for each option value. The second, selections, holds the product id and an "options" field. That field carries id, name and a nested "optionValues" field that reuses the first list. Every node is a Field2, list types come from ApolloUtils.listType, and the options argument is built with ApolloUtils.buildArguments. That call pairs ProductType.optionsArgument with an ArgumentValue wrapping 250. The search query that consumes this builds its own fields as a6.k_2 and uses ApolloUtils.wrapInput for list types. It passes the selections into SelectionBuilder.inlineFragment for the Product type, and that array is typed as a6.q_2. So the two sides speak different models.

The fix I prefer is to make AttributeDefs build with the same pieces the query already uses. That means a6.k_2 for every field, ApolloUtils.wrapInput over ProductOptionType.productOptionType and ProductOptionValueType.productOptionValueType, and ApolloUtils.listOfValues for the argument. The argument becomes ProductType.firstArgument, with its value wrapped in Optional.Present(250). I could instead add an adapter that turns Field2 trees into k_2 trees. That would keep two parallel models alive for one small, static selection set, and every later edit would have to go through the conversion. Moving the definitions over is smaller and leaves one way to describe fields. The names k_2 and q_2 are unclear. I will use them as the search query does, and I assume k_2 is usable where q_2 is expected, which is worth a quick check.

The shape must not drift during the move. The field names, their order and the nesting of optionValues under options stay the same. The 250 limit also stays, and it is still the only argument anywhere in the tree. Directive and condition slots stay as EmptyList.INSTANCE throughout. Wrapping the value in Optional.Present rather than passing a raw number matters. An absent optional would probably drop the argument entirely and return the server's default page size.

Other code has to line up too. ProductsSearchQuery reads AttributeDefs.attributes, but the field is named selections, so that reference has to change. Once nothing else uses Field2 or ArgumentValue here, those imports go away. I still need to look for any other caller of buildArguments, listType or ProductType.optionsArgument that might break. I also need to confirm that ProductType.firstArgument is the argument the server actually calls "first" on options.

A test should build the search query's selection tree and check that the Product fragment contains id and options. The options field should carry exactly one argument, "first", set to 250. Its children should be id, name and optionValues, and optionValues should hold id and name. Ideally the test also checks the serialized query text, so that an argument left out or misnamed shows up.